The boolean parameter of getStepParameter has a different name in nearly every IFC entity class (isHierarchyRoot, embedded, mode, typedParameter, and others). This makes the shared contract hard to read and the argument's meaning unclear. Every implementation should use one consistent name that says what the flag means.

In IfcLightSourceAmbient, three nested implementations override getStepParameter with a parameter named isHierarchyRoot. Each body ignores the argument and returns "#" plus this.lineNumber. The other entity classes do the same thing under a variety of names, some repeated: embedded, mode, isReference, typedParameter, compact, flag and more. None of these names tells a reader what callers actually pass. The flag probably marks whether the value is written as part of a SELECT type, so I'm calling it isSelectType everywhere. I'm renaming rather than dropping or documenting the parameter because the method is an @Override of a shared interface signature. Changing the signature would touch every caller and every implementor, while a rename changes nothing about behaviour.

Since the bodies ignore the argument, the returned "#n" string stays the same for true and false. Some comments in other classes still mention "embedded", "typed" or "compressed" and should probably be updated to match. I still need to check the interface declaration and any remaining implementors for consistency. No new tests are needed beyond confirming that the output stays "#" plus the line number for both flag values.